Across the UI test suites, following a tap to the screen it opens is written out by hand again and again: fetch the next started intent from the current activity, then build and set up the target activity from it. Some copies check that the intent really targets the expected screen and many do not, and two test classes keep their own private helpers for it. In the account tests, for the phone-number and password flows, I want this step to read as one short call that also fails clearly when the wrong screen, or no screen, was started.

Today the account tests move from MyAccountInfoActivity into ChangePhoneNumActivity, and from one ChangePhoneNumActivity step to the next, by calling shadowOf(...).getNextStartedActivity() and passing the intent straight into Robolectric.buildActivity(...).setup().get(). Nothing checks which component the intent names. If a tap starts a different screen, or starts nothing, the test carries on with a wrongly built activity. The failure then shows up later, in a title or field assertion, far from the step that actually went wrong.

The same pattern is duplicated elsewhere. ProfileTest has a private next(Activity, Class) that asserts the class name. TableTestCase has a static next that throws an AssertionError naming the expected type and the intent it got. It also has a small click(View) that performs the click and then waits. Rather than adding a third copy for the account tests, I want one shared next on a common base that the mine, news, records and table tests all reach. The private and table-only copies then go away, along with their now-unused Intent and shadowOf imports. The failure should probably follow the TableTestCase version, so a null intent gives a clear message instead of a NullPointerException from getComponent().

In AccountTest, the three places that build ChangePhoneNumActivity become next(account or numbers, ChangePhoneNumActivity.class), and the Intent import goes. shadowOf and Robolectric stay, because other calls still use them. One thing I still need to check is that next runs setup() the way the inline code did, so that the code step still sends its SMS before waitFor watches smsCode(PHONE) change. A test should pin down that each flow still reaches the right screen, for example with the "修改密码" title.